The connectivity flags on NetworkUtils have names that make it easy to misread what they mean. The plain "connected" flag in particular reads like live link state. They should be renamed so callers can tell what each flag reports. Code that reads them, including the download pause handling, must keep working the same way.

In the dispatcher, two places handle a paused download: the waitingOnNetwork branch and the branch that posts PAUSED status. Both read NetworkUtils.connected into a local before calling DownloadNotifications.onDownloadPaused. That call takes ConnectivityChecker.currentStatus(), not the local, so the local is never used. The rename on NetworkUtils means these reads must point at connectionVerified, or the file stops compiling. I am keeping this a pure rename. Dropping the unused local would be a separate cleanup, and the notification arguments stay as they are.

Other readers of these flags need the same update. WebCallPerformerImpl's offline guard moves from isCheckingConnection to checkingConnection. Anything else that reads either flag probably needs a search before I finish. Behaviour should not change: the paused notification still fires for queued downloads waiting on network, and web calls still go ahead while a check runs. A build, plus the existing download-pause and offline-call tests, should confirm nothing shifted.